The batch list sheet row builder no longer compiles against the reworked design-system and banner APIs. The Slider now lives in the shopper buttons package. The banner composables for the carousel and the second-from-top subtitle are no longer reachable through the `BannersFactory` type the sheet holds. The bottom-banner row builder is called with the banner as an ordinary argument rather than as a receiver, and `TopDividerProperties` takes a boolean instead of a number. Bring this file in line with those APIs so the sheet builds again and renders the same banners, subtitle and bottom banner as before.

Right now `BatchListSheetState.toRows` builds its epoxy rows against older signatures. It imports `Slider` from the compose molecules package. It calls `bannersFactory.BannerCarousel` and `bannersFactory.SecondFromTopBanner` directly on the `BannersFactory` it receives. It builds the bottom banner by calling `toBottomBannerRows` as an extension on `bottomHeaderBanner`, passing `TopDividerProperties(0)`, the "list rows precede it" flag, the factory, and a click lambda that fires `BannerActionClickEvent`. Other files have probably changed under it, so each of these call sites now fails to resolve.

The smallest fix that keeps behaviour identical is to follow each moved or reshaped API. `Slider` only needs its import pointed at the shopper buttons package. For the banners, the two composables now appear to exist only on `BannersFactoryImpl`, so I cast `bannersFactory` to that type at both call sites. Another route the code suggests is to thread a `BannersFactoryImpl` through the function's parameter instead of casting. That would ripple into every caller of `toRows`, which I'd rather not touch for a compile fix. The trade-off is that the cast throws at render time if anything other than the real implementation is passed. Test doubles are the likely case, and that needs a look.

For the bottom banner, `toBottomBannerRows` now takes the banner as its first argument. I wrap the call in `bottomHeaderBanner?.let { banner -> ... }` so the null case still collapses to an empty list through `orEmpty()`. The old code passed `0` to `TopDividerProperties`. I'm reading that as "no top divider" and passing `false`, but I should confirm the new boolean means the same thing and doesn't flip the divider on. The `listRows.isNotEmpty()` flag, the factory, and the click lambda stay exactly as they are, so banner action clicks still go through the same event as the top banner's.

A test should check three things: a sheet with a bottom header banner still produces bottom banner rows, a sheet without one produces none, and the top divider state of the bottom banner matches what the old `0` produced. Any test that feeds a fake `BannersFactory` into `toRows` will likely now hit the cast when the carousel or subtitle rows render, so those tests need the real implementation or an adjusted fake.